On the live-score list for jingcai football matches, the football scores update on their own only every 30 seconds. The refresh icon on the unfinished-matches page should fetch the scores immediately when tapped, so a match that has just kicked off stops showing "未开场" without a wait. This needs a test that demonstrates it.

The existing tests for JcBifenzhiboActivity only show the scores refreshing by themselves. Nothing checks that the loading_imageview on unfinishedPage, the refresh button, triggers an immediate fetch. The fake server's match times come from a clock, so I want a test that controls time. I stop the shared server and start a new LotteryServer on a State built with a MovableClock, then point the app at it. Next I set the clock's offset so that "now" is one minute before 阿森纳 - 切尔西 kicks off. That kick-off is tomorrow at 20:00 in Asia/Shanghai, and I compute it from today's date in that zone rather than hard-coding a date.

Once the list opens, the row "阿森纳 VS 未开场 切尔西" must be present. I then move the clock forward 30 minutes, check that the refresh view is visible, click it, and wait until the row no longer contains "阿森纳 VS 未开场". Calling waitFor with a predicate avoids timing assumptions. The test does not advance past the 30 s auto-refresh, and any change it sees should come from the tap. I should still check that waitFor's own budget cannot let the periodic refresh fire first. If it can, the test would pass even with a dead button. Swapping out the server probably needs the test support's teardown to stop whichever server the field refers to.